The primary storage inventory keeps its own hand-written copy of the storage row's fields, with a getter and setter for each. The list has drifted from the stored row: a `hostStatus` map is declared but has no accessors at all. The snapshot inventory is in worse shape, declaring ten fields but exposing only four of them. Each field added to a row needs matching edits in the inventory, and that gets missed. The inventory handed to callers should describe a row by exactly that row's fields and stay in step with it without further edits.

Today `PrimaryStorageInventory` is a standalone class. Its two `valueOf` methods use `Beans.copy` to copy a `PrimaryStorageVO` into a new instance, and the list form maps that over a list. Sixteen private fields are declared by hand, running from `uuid` through `systemUsedCapacity`, plus `attachedClusterUuids` and a `Map<String, String> hostStatus`. Fifteen of them have getters and setters. `hostStatus` has neither, so it probably never reaches a caller in any useful form. The sibling `VolumeSnapshotInventory` has the same shape but is sparser still: it declares fields such as `name`, `size` and `backupStorageInstallPaths` and exposes none of them.

The cause is structural. The inventory restates the row instead of deriving from it, so any field added to or renamed on the VO leaves the inventory silently behind. What I want is for the inventory to *be* the row's fields. So I make `PrimaryStorageInventory` extend `PrimaryStorageVO` and drop every local field and accessor, along with the now-unused `Map` import. The two `valueOf` methods stay as they are. `Beans.copy(vo, PrimaryStorageInventory.class)` now copies into a subclass of the source type, which should line up property for property. I'll add a short doc comment saying the inventory is what callers are told of a row: its fields.

I considered two alternatives. Adding the missing accessors would fix today's gaps but keep the drift problem. Generating the inventory from the VO would be heavier than needed here. Subclassing is the smallest step that removes the duplication at its root. I'm making the same change to `VolumeSnapshotInventory` so the two inventories follow one pattern.

The sharp edge is fields the inventory declared that the VO may not carry. `attachedClusterUuids`, `mountPath` and `hostStatus` in particular still need a look against `PrimaryStorageVO`. If the VO lacks them, those properties stop being part of the inventory. Any code that calls, for example, `setAttachedClusterUuids` on an inventory to fill in derived data would then no longer compile, and I need to find and resolve each such caller. A second question is whether anything annotated on the VO, such as persistence or serialization markers, behaves differently when inherited by an object that is never persisted. That needs checking in how inventories are serialized into replies. I also need to confirm that `Beans.copy` handles a target that is a subclass of the source.

Tests should pin down several things. First, `valueOf` on a populated `PrimaryStorageVO` should yield an inventory whose every getter matches the VO's, including the capacity fields. Second, the list form should preserve order and size. Third, for snapshots, the fields that had no getter before, such as `name` and `size`, should now come through. Finally, a serialized inventory should still carry the same keys callers already rely on. Any key that disappears should be a deliberate, reviewed outcome rather than a surprise.